The member zone dashboard has switches to show store credit and stamp points, and the shop's display settings turn them on. But the member never sees an actual store credit balance or stamp point count, only the slots for them. Members should see their current store credit balance and stamp points next to their loyalty points whenever the shop has enabled those features. A failed stamp point lookup should not break the rest of the dashboard. Turning stamp points on in the settings should also really take effect, so the stamp point count is loaded.

Right now `memberZoneItems` loads the VIP info, the display settings, the loyalty points and the avatar. It builds `MemberLoyaltyInfoData` with the points, the settings and the two visibility flags, `isShowStoreCredit` and `isShowStampPoint`, both taken from `settings`. No store credit or stamp point value is ever passed in, so the card can say those sections exist but has nothing to put in them. Flows that emit these values already exist: `emitStoreCreditAccount(shopId, memberId)` and `emitStampPointData(storeId)`. Both are `private` to their own files, so I make them `internal` and call them from here by wrapping each in `flow { ... }.first()`. The stamp point emitter emits exactly one value, so `first()` fits. I plan to read `data?.balance` from `StoreCreditAccountResponse` for store credit.

There is a second problem. `StampPointInfo` is an empty class, so there is no point value to read. I am giving it the server shape: `ReturnCode` plus a `Data` object that holds `Point` as a `BigDecimal`, with every field nullable and defaulted. A missing payload then gives a null point rather than an error. I wrap the stamp point lookup in `runCatching`, the same way the loyalty points are wrapped, so a failure there leaves the stamp point out instead of failing the whole list.

`emitStampPointData` only makes a request when `AppConfig2.stampPointEnabled.value` is true. Otherwise it emits an empty `StampPointInfo`. But `AppConfig.setEnableStampPoint` writes a `"stampPointEnabled"` preference through `put`, not that state, so the flag probably never turns on and the request never happens. The setter has to write `AppConfig2.stampPointEnabled.value` directly. Any other code that still reads the old preference key needs a look. When stamp points are disabled, `data` is null and `stampPoint` ends up null, which matches `isShowStampPoint` being false.

`MemberLoyaltyInfoData` has to accept `storeCredit` and `stampPoint`, and the UI that renders it has to display them. That work is in other files and I still need to check it. Tests should pin down four things. Gson parses `{"ReturnCode":..,"Data":{"Point":..}}` into `StampPointInfo.data.point`. With stamp points disabled, no request is made and `stampPoint` is null. A throwing stamp point call still returns the full item list. And `setEnableStampPoint(true)` makes `AppConfig2.stampPointEnabled.value` true.